The shared activity base class exposes the same helpers under several names. The "page is gone" check appears as `isDestroy`, `isActivityInvalid` and `isUiUnavailable`. The top-bar sizing call appears as `adjustViewHeight` and `resizeView`, and that name does not say what it changes on the `top_flag` view. Screens pick whichever name the author remembered, so reading and reviewing them is harder. I want every screen, starting with the recommendation page, to use one clearly named call for each job, with the same on-screen result and the same guard behaviour.

On the recommendation screen, setup computes the header offset as 61 * screen width / 750. That is 87 on a 1080 px screen, and multiplying first avoids precision loss. The value goes to `adjustViewHeight` on `R.id.top_flag`. `dispatchTouchEvent` only asks `pullUpView.handleTouchEvent` for an action when `isDestroy()` is false. The square callbacks `onClickColorSet`, `onSaveColorSet`, `onClickEffect` and `onClickEnd` return early when `isDestroy() || isFinishing()`. Other screens make the same checks through `isActivityInvalid` or `isUiUnavailable`, and the same sizing through `resizeView`. The cause is naming drift in the base class, not a logic fault in this screen.

I'll move to one name per job: `isFinishedOrDestroyed` for the guard and `adjustTopMargin` for the header. I prefer this to keeping one old name, because `isDestroy` reads as if it ignores finishing. `adjustViewHeight` also looks like the wrong word: the new name says it adjusts the top margin of `top_flag`. I'll confirm that this matches what the helper really does before renaming every caller. I'm keeping the explicit `isFinishing()` in the callbacks for now. Whether it is redundant depends on how `isFinishedOrDestroyed` is defined, and that still needs a look.

Every subclass that uses an old name has to switch at once, or the build breaks if the old names go away. That covers the rhythm screens, the theme search and deals video screens, `BaseDetailActivity`, `DiyPlayAc` and `ReturnGoodsActivity`. The same cleanup also folds `shouldIgnoreClick` into `isFastClick` and `showToastRes` into `showToast`. Tests should pin three things: the header still lands at 61/750 of screen width, touch events skip the pull-up handling once the page is finishing or destroyed, and the square callbacks do nothing at that point.